The settings screen's view-binding class is hard to read and maintain. Its constructor parameters and local variables have generic names like linearLayout3 and imageView7, so the order-sensitive constructor call can't be checked by eye. Lookups go through an unclear project helper with manual casts. The root has two accessors, getRoot returning View and getRoot_2 returning FrameLayout. I want the class to read like a standard AndroidX view binding, matching the other binding classes being cleaned up alongside it. Names should line up with fields and there should be a single typed root accessor. Behaviour and error messages stay the same.

Today ActivitySettingsBinding.bind walks twenty-seven child lookups in a deep nest of null checks. Each lookup calls b_2.t from the r0 package and casts the result to LinearLayout, FrameLayout, ImageView or TextView. An int i tracks the id in progress, and if any lookup returns null, the trailing NullPointerException names that first missing id through getResourceName. The private constructor takes the root plus twenty-seven children. The parameter names say nothing, so whether imageView7 really is imgLogo can only be checked by counting. The existing comments already warn that swapping two same-typed arguments compiles silently, which is exactly why the names matter.

The root cause is naming and tooling, not logic. The helper b_2.t and the names i, z and getRoot_2 are unclear, and they hide what is a very ordinary binding pattern. I will switch lookups to ViewBindings.findChildViewById from androidx.viewbinding, which is generic. The target type comes from the assignment, so the explicit casts go away. I still need to confirm that it searches the same scope as the old helper, which is probably a findViewById-style search on the given view. A wrong widget type would still fail with a ClassCastException at the assignment, as the explicit cast did before. I rename every constructor parameter and local to match its field. With that, the return statement reads cvHideLiveCategory, cvHideSeriesCategory, cvHideVodCategory, frameContainer, and so on, and the positional order can be checked against the field list directly. The img_logo id keeps feeding the imgLogo local, and layq stays as it is.

I considered keeping the old helper and only renaming. But the other binding classes in this sweep, including the series, series-details and live-TV ones, are moving to ViewBindings at the same time, and one lookup style across them is the point. I also considered leaving both root accessors. A getRoot that returns View and delegates to getRoot_2 is redundant, so getRoot now returns FrameLayout directly and getRoot_2 goes away. Callers that assign getRoot to a View still compile. Any caller of getRoot_2 will break and has to move to getRoot, so I need to search the project for it. If this class implements the ViewBinding interface, the narrower return type is a valid covariant override.

Nothing about control flow changes. The check order, the single-id reporting in the exception, and the message text "Missing required view with ID: " all stay. The final cast of the passed-in view to FrameLayout also stays, so binding a non-FrameLayout root still throws ClassCastException. In inflate, z becomes attachToParent and the inflated view is called root. It still inflates with attachToRoot false and adds the view by hand only when the flag is true, so a null viewGroup with the flag set still fails. I update the Javadoc that mentions z and the line saying getRoot returns a widened View.

Beyond this file, the build has to depend on the androidx viewbinding artifact if it doesn't already. Once every binding has moved over, r0.b_2 may have no callers left. That needs a look before anyone deletes it.

Tests should pin several things. Binding a fully populated activity_settings layout should fill each field with the view of the matching id, especially imgLogo from img_logo and the three cv layouts that sit before frameContainer. Removing a single child should throw NullPointerException whose message names that child's resource. getRoot should return the same FrameLayout passed to bind. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent untouched.